The app-lock test dismisses the lock screen by calling performClick on the login button. That skips the real touch path, so the test can pass even when a user's actual tap would not get through. The test should press the button the way a finger does, so it exercises what users really hit.

In AppLockTest, after checking that Back does not close the lock screen, I call performClick on R.id.lock_login and then check that the "lock_7" preference is empty and "lock_open_7" is false. performClick fires the click listener directly and bypasses MotionEvent dispatch: enabled and clickable state, touch interception, any onTouch handling. A regression there would go unnoticed. The test already imports MotionEvent and SystemClock, so it is probably built for synthetic touches elsewhere.

Instead of adding more local event plumbing, I'll use the shared Finger.tap helper and import com.alvovik.account.Finger. The rate test makes the same switch, tapping its SwitchButton rows in place of setChecked, so both tests drive views through one helper. The assertions after the tap stay as they are: the lock entry is cleared and the lock flag is off. What changes is that this outcome now has to be reached through a real-looking tap. If it fails, that points to a touch-handling problem on the button.